Building API URLs and sending requests through NetworkInterface is inconsistent across screens. Some read the base URL via the instance's apiUrls, others via differently named static fields, and request methods are named request, fetch or performRequest. Callers should share one way of getting the API URL and one request entry point, so the team edit screen and others don't diverge.

In TeamEditFragment the profile-config load gets the base URL through NetworkInterface.getInstance(activity).apiUrls.getBaseUrl(). It builds "getTeamProfileConfig/team-id/" plus the ARG_TEAM_ID argument, joins the two with a single slash, and calls request(...) with the flags true, 2, 1. Other callers reach the same value through static fields named serverConfig, environment, apiConfig or config, and they send with request, fetch or performRequest. It is probably one value and one operation under many names. I am moving every caller to a single static NetworkInterface.getConfig().getApiUrl() accessor and one sendRequestSimple method rather than keeping instance-field access next to static fields.

The argument order and values must stay the same: activity, url, callback, null, true, 2, 1. Only the names change, so the behaviour should not. The other call sites need the same rename, and any leftover references to the old fields or methods need a look. A test should check that the URL for team ID "123" is still the API URL plus "/getTeamProfileConfig/team-id/123", and that the flags reach the request unchanged.